Decrypting a hex string with the IDEA cipher gives back more than the ciphertext holds. An extra block of eight 0x08 bytes is deciphered along with the input, so stray bytes end up after the real plaintext. Decrypting a string should return only what its own blocks decipher to. Callers should then get exact, predictable text, with no junk appended that they would have to strip off.

Right now `IdeaCipher.decrypt` adds a block of eight 0x08 bytes to the input and deciphers that too. Under the published vector key this block comes out as FCA17E65C0812B27, and the existing test pins the first two of those bytes. It builds the vector plaintext plus those eight bytes and then drops the last six characters. So the one-block result is the whole vector plaintext followed by two bytes that come from nowhere in the input, and the two-block case behaves the same way. The extra block looks like it was meant as padding for encryption, but on the decrypt path it only adds noise.

I'll stop decrypt from appending that block, so only the caller's blocks are deciphered. The trimming of the last six characters still happens after this, so one block now yields the first two characters of `VECTOR_PLAIN`. Two blocks yield the full plaintext plus those same two characters. The lowercase hex in the second block has to keep parsing. I'll rewrite the expectations as plain exact strings and drop the hard-coded tail. In the key test, `setKey` with an overlong key still cuts it to sixteen characters. That check currently uses only `startsWith`, and it can become an exact equality now that the output has no extra bytes. Other callers of decrypt probably need a look, in case any of them strips that trailing junk itself.